The weekly step details screen cannot show its chart yet: the step data holds year, month and day as text, but the bars need one (step count, date) value per day. I want each day's total plotted on its real date, with a sensible fallback when the day is missing.

StepDetailsBean holds a list of StepDetailsList entries. Each entry has year, month and day as strings plus totalSteps, and the bean also carries a StepDetailsTotal that has avgSteps. The week chart's setWeekDate expects an ArrayList of Pair<Float, Date>. The week fragment calls weekly.weekValues() and uses its first pair for the headline count and date. So the bean needs one method that maps each entry, in list order, to its float step count and a Date. I build the date with LocalDate at the start of the day in the system default zone, which matches how animateValue formats dates. A non-numeric day, such as an empty string on month-level entries, falls back to the 1st.

Some edge cases remain. year and month use toInt, so malformed text throws. An impossible day such as 31 in February also throws. An empty list makes the fragment's [0] fail, which still needs a look. A test should pin down the count, the order, local midnight and the fallback to the 1st.